Screens call setErrorType on JeaLightEmptyLayout with bare integers like 1, 2, 3, 4 and 5. A reader can't tell which state each one shows, and a wrong digit slips through unnoticed. Every call site should name the layout state it means, with no change in behaviour.

In KBCybevelNoticeActivity, the UI-thread callback posted on detailHeaderView looks up errorLayout222 and calls setErrorType(1), then tints the title bar buttons black. Across the other screens, 1 pairs with network failures and enables retry. 2 is set while loading, 3 when there is no data, 4 once content arrives, and 5 for loading with a tip. So here 1 means a network error, and I'll use JeaLightEmptyLayout.NETWORK_ERROR. The same sweep replaces 2, 3, 4 and 5 elsewhere with NETWORK_LOADING, NO_DATA, HIDE_LAYOUT and NETWORK_LOADING_AND_SHOW_TIP. I'm using the layout's own named constants rather than a new enum or per-activity constants, so setErrorType keeps its int signature and every call site stays a one-token edit.

This activity already casts to JeaLightEmptyLayout, so it probably has the import. Files that never named the layout class, whether they reached it through a binding or a field, need the import added. The constants must keep exactly the old integer values. A test should check NETWORK_ERROR equals 1 and that the post callback still shows the network-error state.